Tests that need to wait until the app starts the upload service each hand-roll the same polling loop over the next started service. MainActivityTest inlines one and ImgUploadActivityTest keeps a private uploadQueued helper. The wait should be a single shared test utility that works for any service action and returns the matched intent.

Right now MainLooper only offers idleUntil, which idles the main looper until a condition holds. Each test then builds its own condition that pulls shadowOf(application).getNextStartedService() and compares the action with "XMXB_SERVICE_UPLOAD_ALL". MainActivityTest also needs the intent itself to build UploadService, so it smuggles it out through a one-element array. ImgUploadActivityTest throws the intent away. The duplication is small, but it will keep spreading as more flows queue uploads.

I'll add a static method to MainLooper that takes the action string, polls with idleUntil, and returns the intent it matched. That way it serves both callers, the one that needs the intent and the ones that only need the wait. Each poll consumes an entry, because getNextStartedService pops from the queue. So services started before the matching one get passed over, and the javadoc should say that. If none ever matches, idleUntil's existing failure path decides. Both test classes then switch to the helper, and uploadQueued goes away.